ContinuationEndpointSerializer still relies on unclear helpers in the unnamed package. These are ss1.C for the nullable child serializer, d09.K for the empty type-parameter array, and a local PluginGeneratedSerialDescriptor. That makes the serializer hard to read and out of step with its sibling serializers. It should use the standard kotlinx.serialization APIs directly, with the same behavior.

Today childSerializers wraps ContinuationCommandSerializer.INSTANCE with ss1.C, and typeParametersSerializers returns d09.K. The descriptor type is imported from the unnamed package. Going by how the neighbouring serializers use them, ss1.C is probably the nullable wrapper and d09.K is probably the empty serializer array. The same cleanup is happening in ContinuationItemRendererSerializer and MultiPageMenuRendererSerializer. There, ss1.C and d09.K become BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am making the same swap here, and importing PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I am not adding new local aliases. Going straight to the library entry points leaves nothing unclear to read.

UnknownFieldThrower stays in the unnamed package, because it has no counterpart in this set of changes. Whether ss1 and d09 still have other callers needs a look before anyone deletes them. A test should pin down the round trip. An endpoint with an explicit null continuation command should decode to null, and a present command should decode through ContinuationCommandSerializer. typeParametersSerializers should also return an empty array.